In the app's category setup, the "My" group builds its Favorites and History entries with one-letter locals, `f` and `h`, which read poorly next to the rest of the method. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now the method adds "My" to `categoryTag` and fills an `ArrayList<DalvonixCategory>` called `myCate`. It creates one `DalvonixCategory` titled "Favorites" and one titled "History", adds both to `myCate`, and then adds `myCate` to `categoryChild`. The two entries are held in locals named `f` and `h`. That works, but a reader has to trace each `setTitle` call to learn what the letters mean. Renaming them `favorites` and `history` makes the intent plain.

This is a pure rename. The titles, the order of the two entries, and the way `myCate` is added to `categoryChild` all stay exactly the same. Both variables are local to this block, so nothing outside it refers to them. I should still check that no other local in the enclosing method is already named `favorites` or `history`, since that would cause a clash. No new test is needed beyond confirming that the "My" group still lists Favorites and then History.